The generated equals/hashCode/toString code in the model classes calls helpers spread across several classes: common.ObjectUtils, strings.StringOutlines and values.ValueOutlines. The same operation goes by different names in different places (hashStep, appendStringAndChar, builder, closeWith, finish, finishWithBoolean). That makes the code hard to read and maintain. Each operation should have one consistent name from one shared utility class, with hashCode and toString output unchanged.

Ambulance.hashCode starts from location.hashCode() times 31. It folds latitude, longitude, photo, branch, facilityType, phone and name through ObjectUtils.hashStep with multiplier 31, then adds address.hashCode() last. toString ends with ObjectUtils.appendStringAndChar to append address and the closing parenthesis. Sibling classes do the same thing under other names: hashStep in StringOutlines, closeWith and builder in common.ObjectUtils, finish and finishWithBoolean elsewhere. I want one set of names in util.ObjectUtils: hashString for the nullable string step, newBuilder for opening the builder, and appendClosing for the final value plus close character. Int steps go through BuilderHelpers.hashInt. I am renaming rather than leaving the old helpers in place as aliases. Aliases would keep the inconsistency alive and leave two ways to write the same call.

This is purely a rename, so the hash arithmetic has to stay the same. The field order, the seed, the multiplier 31 and the final unmultiplied address term all stay. The direct dereferences of location and address stay too, so nulls there still throw as before. I also need to check that appendClosing has an overload that takes a boolean, for OnDemandGPDoctorEntity.active. Every other caller of the old helpers has to move to the new names in the same change. A test should pin hashCode values and toString strings, including null string fields hashing as 0, before and after the rename.